When a running app is restarted and the relaunch fails, for example because its command no longer exists, the restart is accepted with 202, but nothing tells an operator that the app is now down or why. A failed relaunch should leave a clear log line naming the app and the reason.

A restart job, id 12 with a path and uuid, is acknowledged with 202 before the work is done. The stop and the relaunch then happen asynchronously in ApplicationSupervisor. If the relaunch throws, say because the service's cmd_line now points at a missing binary, the error probably goes nowhere. The reply has already been sent, so the caller cannot learn of it either. I don't want to hold the reply until the relaunch finishes, because that would change how the job is acknowledged. The simpler fix is to catch the failure in the restart path and log it at the supervisor, in the form "restart - failed to start <path>/<uuid>: <reason>". The running app has already been stopped at that point, so the log line is the only trace left.

For the test, I extend the existing launcher jobs test. It attaches a logback ListAppender to the ApplicationSupervisor logger and starts the service, waiting until exactly one app runs. It then rewrites the service config to be disabled with cmd_line bin/none, sends the restart, and waits for the exact message "restart - failed to start svc/s: Invalid command". That pins both the identification of the app and the underlying reason text.